The call sites that configure the Gson converter and look up endpoint URLs have drifted apart. Some pass `codeKey`/`messageKey`, others `msgKey` or `dataKey`, and some call URL methods while others read properties. Every call site should use one consistent naming so the code compiles and stays readable.

In this fragment the point-record request gets its URL through `UrlConfig.instance.integralObtainRecordUrl()`. It builds its converter with `GsonConverter(false, codeKey = "status", messageKey = "msg")` so that the result code is read from "status" and the message from "msg". The code across the app is inconsistent. `UrlConfig` is reached through an instance in some places and as an object in others, and through methods in some places and properties in others. `GsonConverter` is called with several different parameter names for the same two keys. I am settling on `UrlConfig` as an object exposing plain properties, and on `code`/`message` as the converter parameters, and leaving the positional `false` first argument untouched. I am not adding overloads or aliases to keep the old spellings working.

This fragment changes to `UrlConfig.integralObtainRecordUrl` and `code = "status", message = "msg"`. The other call sites change the same way: order list, invoices, coupons and contracts. The form fields "type" and "page" and the fixed page size stay as they are. Any remaining callers probably need a search for the old names. A build is the main check. A test could pin down that the "status" and "msg" keys still map to code and message.